The photo details screen no longer builds against the classes around it. It still uses older forms of several things: the screen name it reports for analytics, how it reads the item currently shown in the pager, how it gets and clears the pending model during delete and restore, how it asks whether the current view mode shows the controls, and a pager helper for jumping to a page. I want the screen to compile again and to behave exactly as before. That covers opening on the right item, paging, delete and restore, the drag fade, mode animations and the overflow menu.

Today the activity reports its screen name by overriding a `screen` property. It also reads the shown item through `adapter.currentItem()`, reaches the pending model through `getModel()` and `setModel(null)`, and checks `mode.controlsVisible` / `modeState.value.controlsVisible` to decide whether controls and backgrounds follow the details look. It moves the pager with a `setCurrentPage` extension imported from `viewext`. None of these match what the surrounding types offer now. The base activity probably declares the screen name as a `getScreen()` function. The adapter probably exposes `currentItem` as a property, and the model is probably a plain `model` property. `ViewMode` probably answers through `isDetails`. I'll confirm each of these against the declarations before editing.

The fix is to follow those shapes and leave the logic alone. `getScreen()` returns the same "gallery_photo_detail" string. Every `adapter.currentItem()` becomes the `currentItem` property, and that happens at a lot of call sites: double tap, scale begin, edit, favorite, share, info, trash, restore, the options popup, add to album, copy, duplicate, wallpaper and saving instance state. The null checks and early returns stay where they are. In `restoreMedia` and `onDeleteResult`, the item is read from `model` and cleared with `model = null`. The comment about clearing it whether or not the user confirmed still holds.

For the pager, I could write a local `setCurrentPage` extension again. ViewPager2 already has `setCurrentItem(index, false)`, and passing `false` gives an immediate jump with no smooth scroll. That fits both callers. Opening on the item that matches an id or uri should land directly on it, and `onPageChanged` syncs the pager to a position that was chosen elsewhere and then loads that photo. With that change the `viewext.setCurrentPage` import is no longer used and goes away. I'm fairly sure the old helper also jumped without animation, but I'll check before relying on it.

The part that needs the most care is `controlsVisible` turning into `isDetails`. The drag handler fades the header and bottom bar only when the mode shows them, and `animateToMode` uses the same test to pick the details or full-screen background, the target alpha, and whether the header gets a transparent background. `createBottomColorAnimator` uses the negated test to animate to 0. If `ViewMode` has only a details mode and a full-screen mode, the two names mean the same thing. The double-tap doc mentions a zoomed-in state next to DETAILS, though, so I need to check whether zoom is its own mode and whether controls were ever visible in a mode that isn't details. If they were, this rename would change when the controls fade.

Other files change alongside this one for the same kind of mismatch. `PopupOptionsView` switches to `getClipDirection()`/`setClipDirection()` calls and the renamed `labelView`/`imageView` binding fields, and an `AppItem` holder supplies the popup background drawable. This activity already imports `setClipDirection` and `setClipFraction` as functions, so that import area only loses the `viewext` line.

The first thing to confirm is that the activity compiles. After that, checks should cover the following. A launch with an id or uri opens on the matching index without animating, and when nothing matches the page stays put. Paging through `onPageChanged` loads the right photo. Delete and restore remove the current item from the view model and leave `model` null in both the confirmed and cancelled paths, and an empty list still triggers the existing branch. A drag changes the controls' alpha only in details mode, and mode switches animate to the same colors and alphas as before. The saved state still carries "extra_uri" for the shown item.